The map fields that hold the sub-tile offset of the view are named `scrollX` and `scrollY`. That suggests a whole-map scroll amount, which is not what they hold. The same goes for the lookup table's `entries` array. Code that places sprites by hand is hard to check against those names. The fields should carry names that say what they hold, with every user updated and on-screen placement unchanged.

In `EntityManager`, case 22 does not call `MapRenderer.toScreenX`/`toScreenY` the way cases 21 and 23 do. It works out the screen position itself. For x it takes `actor.hpLeft`, subtracts `viewCol * sizeY` and the map's `scrollX`, then adds `originX`. For y it does the same with `viewRow * sizeX`, `scrollY` and `originY`, then adds `actor.armor`. Those fields are what is left of the view position inside the current tile. I am giving them names that say that: `tileSubX` and `tileSubY` on `MapData`. This is a straight rename, so the arithmetic in case 22 stays exactly as it is, including the pairing of `viewCol` with `sizeY` and the missing `power / 2` term. I could fold case 22 into `toScreenX`/`toScreenY` instead. But those helpers may treat the offsets differently, and the `power / 2` term differs, so that would be a behaviour change, not a rename.

The same cleanup renames the table's `entries` array to `values`. So `GameLogic`'s uses in `prepareEntity`, `clearTiles`, `drawSprite`, `stopAndIdle` and `updateLifetime` have to follow. Every other reader of the two scroll fields, probably including `MapRenderer` and the scrolling code, needs the same update. The compiler will flag any I miss. A test should pin down that a case-22 actor is drawn at the same screen coordinates before and after, for a map scrolled part-way into a tile.